Each test in the SDK test harness starts from a fresh SDK core, like a new process would. The screen's "already started" flag, though, carries over between tests. A test that opens the SDK web view screen leaves later tests seeing it as showing. That breaks checks such as whether a push notification gets posted, and it makes results depend on test order.

The harness's setup creates a new BackendStub, grabs the application and replaces FreshdeskSDK.sdkCore with a new SDKCore, so SDK state is fresh per test. SDKWebViewActivity keeps a static `started` flag that nothing resets. The new push test builds the activity with Robolectric and then expects a second message not to be posted while the screen is up. That flag probably stays true in whatever test runs next, and it would quietly suppress notifications there. A real new process starts with the flag false, so the harness should match that.

I could reset the flag in an @After hook or inside each test. But the class doc already promises per-test freshness "as a new process would have", and resetting in setup beside the core swap keeps it in one place. It also covers tests that fail before cleanup. So I'll set SDKWebViewActivity.started = false in setup, import the activity, and mention the screen flag in the doc comment. A check is that the push tests pass in any order, especially the first-notification assertion after another test has opened the screen.